Lint and the IDE flag redundant casts all over the codebase. The casts on findViewById results are no longer needed now that it returns a generic type, and an unused import is left behind too. Clear these warnings so real issues stand out. Behaviour must stay the same.

In showCustomToast in AppUtils, the root passed to inflate is cast to ViewGroup. The ImageView and TextView looked up in the inflated toast layout are cast explicitly as well. With a compile SDK where findViewById is generic, the compiler infers each target type. That makes all of these casts redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use left, so it goes too. I'd rather drop the casts than suppress the warning, because suppressing hides the problem instead of fixing it. Inference gives the same runtime type check, so nothing changes in behaviour.

The same cleanup applies in the adapters, fragments, SplashActivity and ConfirmationDialogueBox. In YearsExpandableListAdapter, the Serializable cast on the paper extra can go too. That is probably because Paper already implements Serializable, and I still need to confirm this so putExtra resolves to the right overload. Once that's confirmed, the java.io.Serializable import can go. A build with lint warnings checked is the real test. A quick run through the toast and the paper-opening paths should confirm nothing regressed.